ImageSaver.saveImage returns a stream type with an unclear name and is wired up with single-letter operator calls on opaque imports. That makes the code hard to read, call and maintain. It should expose a standard RxJava 3 Observable<File>, with work off the main thread and results delivered on it.

Right now saveImage returns h_2<File> and builds it with h_2.i. It then chains .J(a_2.b()).z(b_2.e()), using imports from ig, ug and app.reactive whose meaning is unclear. The inner logic deletes any existing target file first and then writes the image, with emitter.onComplete() in a finally block. Given the shape of the code, this is probably Observable.create followed by subscribeOn(io) and observeOn(main thread), but nothing in the names says so. I'll switch to the explicit RxJava 3 types: Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). The emitter body stays exactly as it is.

I'm not wrapping this in a new helper. A direct mapping keeps the behaviour identical and makes the threading readable. Every caller of saveImage that refers to h_2 still needs a look and an update to Observable. A test should pin down three things: the file is emitted and then completion follows, subscription work runs off the main thread, and emissions arrive on the main thread.